The app-info Flutter plugin misbehaves when the Android activity changes under it. The "launcherPlayPkg" call never replies to Dart, so the caller hangs. After a configuration change, such as rotation, the plugin keeps pointing at the old activity. Opening the Play Store page in a browser can crash if the activity is gone, and "isChina" can crash before any activity is attached. These calls should always answer and never crash.

Right now the "launcherPlayPkg" branch in onMethodCall runs launcherPlayPkg() and breaks without touching result, so the Dart future never completes. I'll call result.success(null) after it. onReattachedToActivityForConfigChanges is empty, so mActivity still wraps the activity that was torn down. I'll rebuild the WeakReference from binding.getActivity(), the same as a normal attach. In launcherPlayPkg, the catch branch that opens the Play Store web page uses mActivity.get() for the package name and for startActivity. If the failure came from a missing activity, that just throws again. The package name and launch don't need an activity, so I'll use mApplication for both and add FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs. isChina dereferences mActivity.get() without checking mActivity itself. Before any attach, mActivity is probably null, so I'll guard both and keep returning false.

The same pattern appears in the permission plugin: reattach, reply on void calls, prefer the application context; the Bluetooth plugin also prefers the application context. It's worth checking those for consistency. A test should detach for config changes, attach a new MainActivity and check that calls follow it. It should also check that launcherPlayPkg completes with success and that isChina answers false after detach.